The legal screen's EULA, privacy policy and terms of service entries open their language-specific pages through a separate URL helper that nothing else in the screen uses. Opening an external link should go through the platform layer the screen already depends on, so that legal links behave the same way as other external links. The page addresses and language handling stay as they are.

Today LegalScreen handles menu cases 0x03, 0x04 and 0x05 by building a terms URL that includes the current language code and passing it to UrlLauncher.openUrl. That is the screen's only use of UrlLauncher. It already imports PMiPSP, the platform bridge, which exposes openURL. Sending external links through PMiPSP keeps one path for leaving the app, so whatever the platform layer does around opening a browser probably applies here too. The other choice is to keep the utility and have it forward to PMiPSP. That still leaves an extra layer with nothing else relying on it in this screen.

The plan is to call PMiPSP.openURL with exactly the same strings and drop the now-unused UrlLauncher import. Case 0x06, which switches the HUD page, stays untouched. Whether other callers still use UrlLauncher, and whether that class can go, needs a separate look. A test should check that selecting each of the three entries calls PMiPSP.openURL once with the expected URL for a given language code, and that the "lang" segment in each path comes out right.